The activity code is cluttered with noise that static analysis keeps flagging. It casts the results of findViewById even though the generic version already returns the right type. It has an unused Random instance, and several helpers store a value in a temporary only to return it on the next line. The same patterns recur in the other activities and adapters. I want these warnings cleared so that real problems stand out and the code reads more directly. Behaviour must stay exactly the same: same views, same values returned, same ad loading.

In MainActivity, onCreate casts findViewById results to AVLoadingIndicatorView and ZoomageView, and initializeAdmob casts to AdView. With the generic findViewById these casts are redundant, because the target type is inferred from the assignment. onCreate also creates a Random that is never read, followed by blank lines. In calculateNewWidthOnTheBasisOfHeight, an int named newwidth holds the truncated result before it is returned. The density helper does the same with a float px. Each of these is a redundant cast, an unused variable or a redundant local.

The fix is purely mechanical. I drop the casts, delete the unused Random, and return the expressions directly. In calculateNewWidthOnTheBasisOfHeight I keep the explicit (int) cast inside the return. The method is declared to return double, so removing that cast would change the result: 1000/1500*1600 would come back as 1066.67 instead of the truncated 1066 that the comment promises. The return type looks odd, but changing it is out of scope for a cleanup. The dp conversion keeps the 160f divisor, so the float arithmetic is unchanged.

The same pattern runs through QuotesListActivity, AppListActivity, AdapterAppList and CategoriesActivity, so I sweep those too. That means findViewById casts, a fully qualified AVLoadingIndicatorView field type, the now-unused MediaView import, temporary holder variables in onCreateViewHolder, and a stray bare item.getItemId() call. I should confirm that removing the Random leaves its import unused, and drop that import if so. Tests should pin the width helper returning 1066 for (1000, 1500, 1600) and dp 10 giving 30 px at 480 dpi. A smoke launch of each screen covers the views still binding.